The input impedance reported for the two-pole multiple-feedback bandstop filter should include the adder stage's input resistor. The input feeds both the bandpass stage and the adder, so the reported impedance should be the bandpass stage's impedance in parallel with that resistor. Only a test of this behaviour changes, and it is wanted to keep the figure honest.

The multiple-feedback bandstop circuit is a composite. Stage 1 is a bandpass filter, and stage 2 is an adder whose R2 goes from the input to a virtual ground. So the signal source sees two loads at once: the bandpass stage's own input impedance and R2 to ground. If the composite's frequencyResponse reports only the bandpass stage's impedance, it overstates what the source has to drive. I want a test that pins the correct combination, so that later work on the Circuit stage model cannot quietly drop the adder's branch.

The expected value is the parallel formula zb·r2/(zb+r2). Here zb comes from stage 1's frequencyResponse at 1 kHz, and r2 is R2's secondaryValue found on stage 2 after compute. Taking both from the computed circuit, rather than hard-coding numbers, keeps the test valid if the design values change. I set the tolerance relative to zb at 1e-9, because the check should be exact and not approximate. One frequency is enough, since R2 is resistive and the relation holds at every frequency.